The shared identifier type for file entries is named ArchiveSource3. The name suggests it belongs to archive handling, but it is used by every file entry, picker result, access entry and browser state across the app. Readers misjudge what it is for. It should carry a name that says it identifies an entry, so the code reads correctly and stays easy to maintain.

Today PrivilegedFileEntry keeps an accessId field typed ArchiveSource3, and hashCode folds it in last without multiplying by 31, counting a null as 0. The same interface is implemented by DocumentRef, RawPath and PrivilegedPath. It is also the type of fields in FileEntry, AccessEntry, PickedEntry and FoundItem, and of BrowserState.getSource and ArchiveExtractor.processSource. The name is unclear and reads as archive-specific, which misleads about how widely it is used. I want a pure rename to EntryId with no change in behaviour. A wrapper or type alias would leave two names for one thing, so I am not doing that.

In this file only the field type, the constructor parameter and the local variable in hashCode change. The null checks, the field order and the way hashCode combines fields have to stay exactly as they are. Every implementer, import and @Override comment elsewhere has to move to the new name as well. Existing equality and hash tests on these entries should pass unchanged. A compile across the project should show that no reference to ArchiveSource3 remains.